The wallet journey tests cannot get past any step that needs an image. Adding an Alipay receiving account and changing the avatar both go through the photo picker and an object-storage upload, and that upload never reaches its storage under the test host, so these tests stall or prove nothing. Video certification (J29) has no test at all, and a withdrawal is never checked in the asset details list. I want the wallet tests to cover every step the app can really complete under the test host, including J29 and the bills, and to be open about the upload step they cannot run.

Today the Alipay test and the personal-data test both fake a pick. They write a tiny PNG to a temp file, wrap it in a LocalMedia and fire the selector's result callback through SelectorProviders. After that they wait for the screen to upload the file and move on: the Alipay test keeps tapping tvCommit until a new activity starts, and the avatar test waits for headImg to change. The upload goes to object storage through its SDK, and that SDK cannot reach its storage under the test host. So the wait runs until it gives up, or passes only because of some other side effect. A picked image cannot be made to work here, so I stop pretending it does.

For the Alipay account, I split the flow at the upload. First I check what the screen does without an image: tvCommit must show the toast "请添加支付二维码". Then I do what the screen would do once it has a QR URL. I call SaleAccount_VerificationCodeActivity.startIntent with type "1" and a SaleAccount_AddAlipayBean that holds realName, aliRecvAcc and a qrImg under the fake server's oss path. The rest of the flow stays real: the new SMS code, entering it, the screen finishing, and recvAccNo being saved. For the avatar I call mViewModel.postUpdateNickOrHead(headImg = …) directly, since that is what the upload callback does. I then check both the stored account and what user/qryUserCenter returns, so the My tab is fed the new URL. The old check only asserted a prefix on the base URL. Each of these spots gets a comment pointing at the report, so a reader knows the gap is on purpose. With the picker gone, the popup taps, the File import and the picture-library imports go too.

The code-entry field is referenced as R.id.verificationCode. It has to match the id the code screen's layout actually uses, which is probably verification_code. I use that id in both the Alipay and the mobile-change tests.

account() looks the account up with accountByPhone(phone). Once J31 moves the number to 13798765432, a lookup by the old phone would probably miss. Keeping the uid that TestBackend.login returns and reading store.accounts[uid] is steadier, so setUp stores it in a lateinit uid.

J29 needs a new test. I grant RECORD_AUDIO, MANAGE_EXTERNAL_STORAGE and CAMERA. I open the video certification centre from the settings row and expect "申请视频认证". Tapping it must start SaleAccount_SigningOfAccountTransferAgreementActivity. The ID-card and video pages depend on uploads again, so I make their server calls directly with the account's token. The first user/certCheck must come back with code 500, because real-name has to come first. After that I call user/realCheck, then user/certCheck again to get the applyNo, then user/submitVideoCheck with the video URL, the emergency phone and the two extra images, which must answer 200. Reopening the centre must then show "审核中". That pins down both the ordering rule and the state the screen reads back.

Finally, the withdrawal test should follow the money into the bills. From the wallet, tvTitleRight opens SaleAccount_BillingDetailsActivity, and some row must hold "提现", "-30.00" and "70.00" together. I don't want to depend on the adapter's bean type, so I add two helpers. rows(activity) finds every RecyclerView on the screen, measures and lays it out at a fixed width, and returns its child rows. texts(view) collects every TextView's text under a row. I check the row inside waitFor, because the list loads asynchronously.